Mediation setup today only works if the app first sets a configuration address in the settings. The SDK then fetches the configuration over the network for the CAS id, and without an address every load fails with "Mediation configuration address not set". Apps ship their configuration with the app, so it should be read from assets/mediation/<CAS id>.json. A missing file should fail loads with a clear "configuration not found" error. The app's ad manager for that id should start only once its configuration has been read.

Right now initAds checks AdServices.settings.configUrl. If it is null, it reports AdError 10 with "Mediation configuration address not set". Otherwise, on AdExecutor, it builds an OkHttp request to the URL with the CAS id appended as an "id" query parameter. A non-success response or any other exception becomes AdError 0. On success the body is parsed, handed to applyConfig as an AdMediationGroup, and then config.onInitSucceeded() runs. Nothing waits on that moment except pending load requests. The field initTask is documented only as the task that started initialization.

I'll keep the same background-pool shape but open "mediation/$casId.json" from the assets of AdServices.contextService.getContext(). I'll read all its bytes, decode them and parse them as a JSONObject. A missing asset or malformed JSON both land in the catch and now report AdError 10 with "Mediation configuration not found: …". That keeps code 10 as the "no usable configuration" error. The OkHttp import and the toHttpUrlWithId helper become dead, so they go. Whether configUrl is still referenced elsewhere still needs a look. After onInitSucceeded, if initTask is set, I post it to AdExecutor.handler. The new entry point's builder assigns the manager there, so its consent flow and first load run after the configuration is in place. When initTask is still null, nothing is posted. I'll update the field's comment to say this.

The load-pipeline test can no longer stand up a local server and assert on request paths. It should use an adapter initialized from a given configuration and keep the waterfall-order, winner-price and event assertions. The no-config case should assert a single failure whose message starts with "failed Interstitial Mediation configuration not found". The message carries the exception text, so the test should only match its start.